Loading a team's game schedule fails whenever the team isn't a TeamTitle, because the use case force-casts it and the error comes back as a failure. Any Team should load its schedule. The parser mode should also be set by a readable name, not a bare 0.

Today LoadGamesUseCaseImpl fetches the page on the io dispatcher, sets the stateful matchScheduleModelParser's mode to the literal 0, and then assigns team as TeamTitle. Any other Team subtype throws ClassCastException, which the surrounding catch turns into Result.failure. That is silent data loss. The parser probably only needs the Team's identity and name, so I'm changing it to accept a plain Team rather than keeping the cast. The sibling training-matches use case and LoadGenerationUseCaseImpl have the same cast and need the same change. So does Match's constructor, or whatever it takes for team. The bare 0 and 1 for mode become Match.MODE_GAMES and Match.MODE_SPARRING so readers see the intent, and the parsers building Match with a literal 0 switch too.

Parsing still runs on the caller's context, and mode and team must still be set before every parse because the parser keeps them as state. A test should pass a non-TeamTitle Team and expect Result.success with the parsed schedule, and should check that the parser receives MODE_GAMES.